When playback falls back to direct CDN playback, either because the download proxy is unavailable or because the request parameters contain "enableCdnPlay", the play manager crashes with a NullPointerException if the caller passes a null extra request parameter map. It also crashes if no per-call play listener is given, once the video-info request succeeds or fails. Callers should be able to omit both. A missing parameter map should behave like an empty one. A missing listener should fall back to the manager's own listener, and if there is none, the result should still be recorded without a crash.

In the CDN branch, the code builds a TVKVideoInfoRequest and then immediately writes "cookie" from TVKProxyConfig into extraRequestParam, with no null check. So a caller who passes null dies there. The comment above the branch even states this as a requirement. The anonymous TVKVideoInfoRequestCallback copies playListener into a field. OnSuccess stores the URL in mCdnPlayUrlMap and OnFailure stores the error in mCdnPlayErrorMap, and each then calls the listener unconditionally. A null playListener therefore throws inside the callback, after the map write has already happened.

For the map, I'll replace null with a new empty HashMap just before the cookie is written. That keeps the rest of the call unchanged, and the request still gets the cookie. I could require callers to pass a map instead, but the other branch probably copes with null, so callers have no reason to expect this requirement. For the listener, the callback field should fall back to mListener when playListener is null. That reads as the manager-level listener, although I should check what mListener is and when it is set. Both callbacks then guard the call with a null check. The map writes stay before the listener call, so the URL or error is recorded whatever happens with the listener. The comments above the branch and inside OnSuccess currently describe the old requirements, so they need rewording to match the new behaviour.

A test should force the CDN path by putting "enableCdnPlay" in vRequesParam. It should pass a null extraRequestParam and assert that no exception is thrown and that the request carries a cookie entry. A second test should pass a null playListener with a null mListener, drive both OnSuccess and OnFailure, and check that mCdnPlayUrlMap and mCdnPlayErrorMap receive their entries. A third test should confirm that a non-null mListener receives the callbacks when no per-call listener is given.